The KDoc for StopProductSubscriptionRequest calls the class "the output of StopProductSubscription", but it is the request the stop operation sends. Its member docs are also vague about what each string holds and whether it may be left out. The class and member docs should describe the request correctly, and in the same style as the sibling request and summary models, so SDK users are not misled.

Today the class comment on StopProductSubscriptionRequest says it contains the output of StopProductSubscription. That is simply wrong: the class has a private constructor fed by a Builder, and it carries domain, identityProvider, product and username as inputs. The member comments ("An object that specifies details for the identity provider", "The name of the user-based subscription product") restate the type without saying what the value means for this call. The wrong comment is probably a copy-paste slip. I am only changing KDoc. The nullable types and builder defaults stay exactly as they are, so callers see no change in behaviour.

I'm rewording the class comment to say it is the request that stopProductSubscription sends. Each member then says what the string or IdentityProvider identifies for the stop: the Active Directory domain, which may be left out, the product whose subscription stops, and the user whose subscription stops. The same sentences go on both the public val and the matching Builder var, because users read docs from either place and the two must not drift. The sibling StartProductSubscriptionRequest and AssociateUserRequest are getting the same phrasing, and ProductUserSummary is described as what start and stop return. For the stop request I am not marking identityProvider, product or username as required until I have checked the service model for that operation. There is no runtime behaviour to test. At most the docs build should still pass cleanly.